Several methods in the Replicate class use throwaway local variables that add nothing. A VirtualMachine gets copied into a ManagedEntity just to call reload(). A looked-up entity gets stored as a ManagedEntity before being cast. An array is held in a variable only to be looped over once. This clutter makes the replication code harder to read and review. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

In Replicate, the method that takes sourceVmUuid fetches the source VM through SphereUtils.getVmByUUID into a ManagedEntity named me, then casts it to VirtualMachine on the next line. Two other places alias an existing VirtualMachine as a ManagedEntity only to call reload(). One is the incremental branch guarded by incrNum != 0. The other is the method that builds a renameSpec with targetVmName and passes it to ReconfigureVmTask. The file-download routine also stores the result of getVmFolders(vm) in vmFolders purely to iterate it. None of these locals is read anywhere else, so I can drop them. I will cast the lookup result directly, call vm.reload() on the VirtualMachine itself since reload() is inherited, and loop over getVmFolders(vm) inline.

The behaviour has to stay exactly the same. In the incremental branch, if getVmByUUID returns null, vm.reload() still throws NullPointerException, and the existing catch of RemoteException | NullPointerException still sets errorMsg and calls replica_xml.setException. The direct cast throws ClassCastException in the same cases as before. The Backup class has the same kind of pointless split between declaring and assigning QueryStatus, so I am folding that together as well. Whether the ManagedEntity import is still needed depends on other uses in the file, so that needs a check. No new test logic is called for. Existing replication tests, including a null target-VM lookup, should pass unchanged.